Several names in the resort code mislead readers. The resort detail model parses the JSON field "last_snow_fall_date" into lastSnowfallDate, yet the key constant, the date format and the local variable all speak of a "last report date". A bare -1 also stands for "no notify-conditions server id" in more than one place, with nothing saying so. The same kind of problem shows up in nearby classes. I want the names to say what the values are and the sentinel defaults to be named once, with no change at all in runtime behaviour.

Right now ResortDetail reads Json.LAST_REPORT_DATE, which holds the key "last_snow_fall_date". It parses the value with LAST_REPORT_DATE_FORMAT, a "yyyy-MM-dd" SimpleDateFormat in Locale.US, and stores the result in lastSnowfallDate. A blank string or a ParseException leaves the field null, and isStale treats null as stale. The "report" wording is a leftover mismatch: the data is the date of the last snowfall, not the date a report was made. The copy-from-resort path also checks `notifyConditionsServerId != -1` before it copies the server id. The same -1 is written literally in DatabaseHelper when a resort is inserted and when it is unfavorited.

I'll rename the key constant to LAST_SNOW_FALL_DATE so it matches the JSON field. The format becomes LAST_SNOWFALL_DATE_FORMAT and the local becomes lastSnowfallDateString. The key string itself stays the same, so parsing does not change. The -1 check will compare against a named "not set" constant that lives on Resort, which ResortDetail inherits. DatabaseHelper can then use that same name for its defaults instead of -1. It should probably sit next to a named minimum snow depth that replaces the literal 3. The constant must keep the value -1. Otherwise rows already stored with -1 would suddenly count as set, and existing server ids would get overwritten during the copy. I'm not touching the "Invalid lastReportDate format" log text, because log output is out of scope.

Json.LAST_REPORT_DATE may be referenced outside this class, so I still need to search the project for it and update any callers. The companion cleanups follow the same idea: surfacePrimary, displayHighTemp and displayLowTemp, creationDate, browserIntent, recipients, maxRows and numRows in extractResortIds, and a named nearby row limit in place of "10". Each should be a pure rename or a swap to a constant of equal value.

Tests should pin down four things. "2015-01-31" still parses into lastSnowfallDate. A blank or malformed value leaves it null. Copying from a resort whose server id is the not-set value keeps the existing id, and any other value is copied over. Finally, insert and unfavorite still write a depth of 3 and a server id of -1.